Our activities declare Hilt entry points inconsistently. Some extend BaseActivity directly, others extend their generated Hilt_ class without saying which base it should wrap. Every activity, including AboutUsActivity, should get Hilt injection and still be a BaseActivity, using one consistent, build-independent form.

AboutUsActivity extends Hilt_AboutUsActivity under a bare @AndroidEntryPoint. Hilt does not know which superclass the generated class should extend, and it probably would not come out as BaseActivity, which the rest of the app expects. Elsewhere, classes such as GuideActivity and AgentActivity extend BaseActivity directly under a bare annotation. That form depends on the Gradle plugin rewriting the superclass in bytecode. So the project mixes two conventions, and one of them is probably broken.

I am standardising on @AndroidEntryPoint(BaseActivity::class) and extending Hilt_X everywhere. This form states the real base explicitly, so the superclass does not depend on bytecode rewriting, and injection still happens during super.onCreate. For AboutUsActivity I only need the annotation argument and a BaseActivity import. Activities that currently extend BaseActivity() also need their superclass switched to Hilt_X. Further activities may still need the same sweep. A compile check should confirm that each activity is a BaseActivity and that the viewModels delegates resolve once onCreate runs.